When the merchant profile screen loads and something in the successful response can't be handled, the user gets no feedback at all. This happens, for example, when the branch list is empty or the average rating isn't a number. The screen just sits half-populated. The user should instead see the standard server error dialog. The displayed rating should also be shown consistently with one decimal place.

In the success branch of the profile request, everything after parsing `MerchantProfileDetails` sits in a try block. The catch only calls `printStackTrace`, so any failure leaves the screen silently incomplete. The comment there even says nothing is shown. `updateRatingStars` calls `Double.parseDouble` on `getAvgRating()`, which can throw `NumberFormatException`. Then `loadOperatingTimes` runs unconditionally, even when no branch is selected. That path probably fails on an empty branch list. The fix has two parts. First, the catch shows the generic server error through the existing `showError` with `R.string.error`, `R.string.error_server`, `DialogType.ERROR` and a close button, and the comment is updated to match. Second, `loadOperatingTimes` is guarded on `selectedBranch != null`, so an empty branch list no longer drops into the error path just to reach a harmless state. I'm keeping the try/catch approach rather than validating each field upfront, because it already catches every failure in one place.

For the rating, `rateView` currently shows the raw string, which can be "4" or "4.3333". I'll format the already-parsed `rate` with `Locale.ENGLISH` and "%.1f" so the decimal separator is stable. Tests should cover three cases. A non-numeric rating should produce the error dialog. An empty branch list should not call `loadOperatingTimes` and should show no dialog. A rating like 3.45 should display as one decimal.